Avatars and other pictures whose address carries a query string, such as a version suffix like "?v=2", fail to load because the address is mangled when its file name is encoded. They should load normally, with the query, any fragment and trailing slash kept.

Today the code takes the decoded last path segment from Uri.parse, then assumes it sits at the very end of the raw url. It cuts off that many characters and appends Uri.encode of the segment. This breaks when anything follows the file name. With "Beldanor/avatar/1001.png?v=2" the characters cut are part of the name and the query, so the request goes to a wrong address. A trailing slash breaks it the same way, and so does a name already percent-encoded in the raw url, whose length differs from the decoded form.

Rather than doing length arithmetic against the decoded segment, I'll find where the file name really sits in the raw text. Its end is the point before the first '?' or '#', less any trailing slashes. Its start is just after the preceding '/', or 0 if there is none. Then I'll replace only that span with the encoded segment and keep the tail untouched. A test should pin down that an avatar whose headImg has "?v=2" still loads, with the expected bitmap width of 8.